On the goods detail top section, the product video starts playing as soon as data loads and again whenever the screen comes back to the foreground, even when the user is looking at the image banner and not the video tab. Playback should follow the user's choice: play only while the video tab is selected, and start when the user switches to it. Separately, add-to-cart failures (network errors or unparseable responses) pass silently. The user should get a message. Repeated add-to-cart animations should also not rebuild their overlay layer every time.

Right now, when the goods bean arrives and carries a video URL, the fragment calls startPlayVideo and then videoView.onStart() with no conditions. The fragment's own onStart() also calls videoView.onStart() every time. So the video plays in the background while goodsBanner is visible and the img tab is active. The `video` and `img` views already use isSelected() to track which tab is active, and the click handler toggles visibility, so that state is the right thing to gate on. In both places I call onStart only when video.isSelected(). In the data-load path I call videoView.onStop() otherwise, so a freshly prepared player doesn't sit running. Gating on the selection flag makes more sense than checking videoView's visibility, because the click handler sets the selection before it changes visibility. Because playback is no longer automatic, the video branch of the click handler now has to call videoView.onStart() itself after making the view visible. Otherwise tapping the tab would show a frozen player. I still need to check whether the img branch should stop the video. I'll leave that as it is for now.

startAddToCartAnimation currently builds a new mask layout on every call. The existing code already clears its children with removeAllViews before adding the flying view, so that layout is meant to be reused. I'll build it once and only when the field is null.

In the add-to-cart request and the other request further down, the failure callback hides the progress dialog and nothing else. I'll add a "请求网络失败" toast there. The JSONException catch during add-to-cart only prints the stack trace, so it gets "加入购物车失败!".

A test should check four things: no playback starts when the data loads or when the fragment resumes with the image tab selected, selecting the video tab starts playback, a failed request shows a toast, and repeated add-to-cart taps reuse the same mask layout.